After rotating the "My Recommend" (referrals) screen, each referral appears twice in the list, although the total count is still correct. A recreated screen should show every referral exactly once, with the same list it showed before the rotation.

The screen keeps one observer on viewModel.baseListBeanMutableLiveData. That observer clears mDatas only when isFlush is set, and otherwise appends. When the activity is recreated, the view model survives. The LiveData gives the new observer the last kept page right away, and that page is appended. Then the screen's own page-1 request comes back, and because isFlush is false it is appended as well. That is where the duplicates come from. I'll widen the condition to isFlush || currentPage == 1, so any page-1 response replaces the list. I'm choosing this over adding a separate "restored" flag. Page 1 should always mean a fresh list, so the rule holds for both refresh and recreation. The refresh spinner now stops on any page-1 response, because finishRefresh sits inside the widened condition, and the comment needs updating to match.

The test logs in as rider1 and opens the screen from the mine tab. It waits for items, keeps a reference to the current LiveData value, and calls recreate(). It then waits until the LiveData holds a different object, so the fresh page 1 has arrived. Finally it checks that the adapter holds exactly 2 items.